On devices that require runtime permissions, the QR scanner screen cannot open the camera unless camera access was granted some other way first. Staff scanning the setup link get nothing useful. The scanner should ask for camera access when it needs it. If access is granted, scanning should continue. If it is refused, the screen should close.

Today openCamera calls Camera.open directly and falls back to another camera when that returns null. If anything fails, the catch path closes the camera and finishes the activity. It never checks for the CAMERA permission, so on newer Android versions the open fails whenever the user has not granted access. I want openCamera to check checkSelfPermission first. If the permission is missing, it calls requestPermissions for CAMERA and returns without touching the camera. The answer arrives in onRequestPermissionsResult. There, on a grant, I retry openCamera, but only if the surface already exists, the decode handler is set up and mCamera is still null. That avoids a double open or opening before the preview is ready; presumably the surface callback opens the camera later in the other case, which I still need to confirm. On a denial or an empty result array I finish the activity.

The manifest probably needs CAMERA declared, and that needs a look. A test should grant CAMERA up front, build the activity, feed a preview frame containing a QR code, and check that the activity finishes with RESULT_OK and the link in SCAN_RESULT.